The weather flipper card can show stale entrances. When the data is reloaded several times in quick succession, an older async load can finish last and overwrite newer results. Also, on resume the entrance show is recorded before exposure is re-checked. Only the latest load should win, and recording should come after the exposure check.

notifyDataSetChanged loads entrances from the card. An empty or null result hides the card at once. A non-empty list goes through a coroutine that later switches to Dispatchers.Main to clear entrances and add the sorted list. Nothing ties that Main block to the call that started it. If notifyDataSetChanged runs twice and the first job finishes later, the older list replaces the newer one. My fix is a counter field that notifyDataSetChanged increments on every call and captures locally. The Main block returns early when the captured value no longer matches. I chose this over tracking and cancelling a Job because it is small. It also covers the synchronous empty path: that call bumps the counter, so an earlier in-flight non-empty load can't bring the card back after it was hidden.

In the resume path, recordEntranceShow currently runs before eventShow(listView, tabHeight). The comment there says onPause cleared every exposure flag, so I move recordEntranceShow to after the exposure re-check. I should still look at what recordEntranceShow reads, probably lastEntranceId, to confirm the new order is right. A test should run two loads back to back with the first completing last and assert that the second list remains. It should also check that an empty reload after a pending non-empty one keeps the card hidden.